On the operation screen opened with type "debt", the title wrongly shows the charge text instead of profit, because the type argument is not yet in place when the title is chosen. Also, the payer error message appears in residue mode and stays hidden in normal mode, the reverse of what it should do. Both should behave correctly from the first frame.

In onCreate, providerType and providerResidue are filled with postValue, which applies the value later on the main thread. The title check that follows reads viewModel.providerType.value right away, so it still sees the previous value and falls back to the charge string. The existing comment even admits this. Since onCreate already runs on the main thread, I can assign .value directly. That makes the type readable at once for the title and, probably, for whatever onViewCreated reads. getBoolean("RESIDUE") still gives null only when there are no arguments, and a missing key still reads as false.

Separately, the collector on providerPayerAndTestFieldAndResidue shows tvErrPayer when payer is null, testField is true and isResidue is true. I believe residue mode should not ask for a payer, so the error should require !isResidue. A test should check that the title is profit for type "debt", and that the payer error stays hidden in residue mode but appears otherwise when payer is null and testField is true.